In Almacén > Fabricación > Mantenimiento, saving a manufacturing order as Finalizada does not store today as its end date (FECHAFIN). The date the form means to set before the write never reaches the database, so finished orders carry no completion date. A finished order should store its end date when it is saved.

Right now BaseForm.addSaveListener puts the runnable into formSupport.loadListeners. So the manufacturing window's save hook, which sets the end date, runs only when a record loads, never as part of saving. By save time the status has changed to finished, but nothing sets FECHAFIN before the write. The fix is a separate saveListeners list on BaseForm. I run it in the save path after autoCode, checkKeys and formSupport.validate, and before the changeKey/update step. That way the listener's field changes go into the written row, and a record that fails validation never runs it. Adding to loadListeners was plainly the wrong target, so I keep the two lists apart and don't reuse it. While here, keys() should trim the order string and split on commas with surrounding spaces, and isRecordEmpty should go through keys(). Then forms whose key comes from their order clause work, as the FABRICACION lookup by year, serie and number probably needs. getSearchFields should read the "setSearchFields" parameter it is stored under.

The test inserts a serie and an open order, situation '1'. It opens ManufacturingWindow and finds 2026/B/1 on the EDT, sets the status to "2", and updates. It then asserts that exactly one FABRICACION row for serie B has FECHAFIN = CURRENT_DATE.